The settings-row restart lambda calls a helper, `settingsRowDefaults`, instead of the `SettingsRow` composable. It passes the composer and changed flags last and returns that helper's result. Recomposition should re-invoke `SettingsRow` with its real parameter order and return `Unit`, in line with the other restart lambdas.

Right now `SettingsRowLambda.invoke` forwards its captured fields to `SettingsRowKt.settingsRowDefaults`. It appends the `Composer` and the raw `changedFlags` cast to `Integer` after `$changed` and `$default`, and returns whatever that call yields. The intended target is the `SettingsRow` composable. Its parameter list probably takes the `Composer` right after `$description`, followed by `$padding`, `$changed` and `$default`. I'll call `SettingsRow` in that order and drop the incoming `changedFlags` argument. Since the composable returns nothing useful, `invoke` should return `Unit.INSTANCE`, which means importing `kotlin.Unit`. This follows the same shape as the sibling lambdas such as `EditNameDialogLambda` and `PercentageCircleLambda`.

The main risk is order. `$padding`, `$changed` and `$default` may share a type, so a swap could still compile. I'll check `SettingsRow`'s signature before relying on this order. A test should recompose a settings row and check that `title`, `padding`, `checked` and the click callback survive, and that `invoke` returns `Unit`.